The test driver can't show or do three things that the job tests need. A web page opened inside the app shows up in the screen dump as a bare WebView, so tests fetch the loaded URL by hand to check its content. The row command can only click a whole list row, not a button inside it. The push command only simulates opening a notification, never its arrival, so tests hand-build the "received" intent. I want the dump to show each web page's title and text, row to accept an optional view id inside the row, and push to deliver arrival and then opening.

Right now the dump line for a view is built from its class name, its id, its text (or its hint) and a few states such as checked or disabled. A WebView has no text, so it shows as nothing more than its class name and maybe its id. Robolectric has no web engine, so the app's WebViewClient and WebChromeClient callbacks never fire. The app's title bar never gets the page's title either. Tests work around this by digging out the inner WebView, taking getLastLoadedUrl, running it through ApiHostInterceptor.redirect and fetching the HTML themselves. That checks the server, not what the person sees.

The fix for web views is a WebView shadow. It fetches the page on loadUrl, posts the started, title, progress and finished callbacks to the main looper, and keeps the title and body text. In the dump I'll pull that shadow with Shadow.extract when the view is a WebView. If it has text, that text replaces the empty text, and the title goes on the line as title "…" before the quoted text. Before a page loads, getText is null, so the line falls back to the usual text. The shadow also has to be registered in the test configuration, which still needs a look. Until it is, the extract returns a plain ShadowWebView and the assignment fails with a cast error.

For rows, I'll keep row(listId, n) and have it call a new three-argument form with a null id. When an id name is given, both the AdapterView branch and the RecyclerView branch search for that id under the row's view and tap what they find, instead of clicking the row itself. They then return early, because tap already paces and settles the way a person does, so the trailing settle isn't needed. For an AdapterView, getChildAt can return null when the row isn't laid out. In that case, and whenever the id isn't found in the row, the driver throws an error that names the id, the row number and the list. That is clearer than a NullPointerException.

The script parsing for row has to change too. It currently reads parts[1] and parts[2]. I'll split rest on whitespace instead, so that an optional third word becomes the id name no matter how parts was cut. With only two words, the id stays null and behaviour is as before.

For push, the receiver should first see ACTION_NOTIFICATION_RECEIVED with the same extras, then settle. That is where the app refreshes the user when a certification lands. Then comes a human pause for the tap, then ACTION_NOTIFICATION_OPENED, then settle again. This makes arrival and opening one command and removes the hand-built intents from tests. One side effect to note is that every scripted push now goes through the arrival path too. Any test that relied on opening alone should be rechecked.

Tests should pin down the following. The oil-price and safety-tips pages show their title in the action bar, and the WebView line carries the title followed by the page's body text with its line breaks escaped. The carrier certification push, run as a single command, lands on the success page showing the phone number, and going back shows Mine as 已认证. Row taps on an inner id can be covered wherever a list row has a button.